The video-change intent resolver still calls the old vid API on mVid (setVid) and reaches switchVideo through a synthetic accessor on VideoDetailActivity. It should use the holder's current long-value API and call switchVideo directly, matching the other detail-page listeners, so the handler keeps compiling and behaving the same.

When a video-change intent arrives, VideoChangeIntentResolver updates mBaseVideo and mVid with the new vid, hides mDontPlayVideoLayout, and in the second branch calls VideoDetailActivity.access$2400 to switch videos. The mVid holder now uses setLongValue, getLongValue and getText, and PlayListenerImpl, PlayControllerAdapter, AlbumDataListener2, InfoRefreshListener and FavoriteClickListener are moving to those names. This resolver is left with the old setVid calls. The access$2400 call is an unclear accessor name that only makes sense while switchVideo is private.

I make switchVideo package-private in VideoDetailActivity and call it by name. Tying the resolver to an accessor name is fragile. Both branches switch to setLongValue. mBaseVideo.setVid stays as it is, because that is a different type. The vid value, the visibility change and the fromRelative channel-id rule do not change. A test should check that after a relative-video intent, mVid holds vid2, mChannelId is "1000060002", and switchVideo has run.